Several classes call their null checks and null-safe equality comparisons through a helper with the unclear name `m2.i_2` and one-letter methods. Affected spots include the drag handler, the repeat-window span logic, the cached selection classification, the settings callbacks, the markdown renderer and the logging result classes. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such call uses the standard Kotlin runtime helpers for these checks, with the same parameter names and expression labels. Behaviour should stay unchanged so the code is easier to read and maintain.

Right now the code calls four methods on `m2.i_2`, and each has a fixed role. `a` compares two objects and is used in boolean conditions: in `noExtraItems`, in the check of the cached selection classification, and in the `equals` methods of `ProbeResult` and `TargetLogs`. `e` takes a value plus a parameter name such as "change", "markdown" or "text", and the comment in the drag handler says it throws when `change` is null. `d` takes a value plus a label such as "getString(...)", "raw(...)" or "substring(...)". `b` takes a value alone. These match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I still need to confirm that each `m2.i_2` method really has those semantics, especially that `a` treats two nulls as equal.

The trouble is only readability. A name like `m2.i_2.d` tells a reader nothing, while `Intrinsics.checkNotNullExpressionValue(raw, "raw(...)")` explains itself. The `Intrinsics` calls take the same arguments in the same order, so I can replace each call one for one and keep every string label exactly as it is. I won't write these checks out by hand, for example as `Objects.equals` or explicit throws. The Kotlin helpers keep whatever exception types and messages this code already relies on, and other callers in the project probably expect that same shape.

The cases to watch are where null matters. In `ProbeResult.equals` and `TargetLogs.equals`, the fields are checked non-null in the constructor, so `areEqual` acts like plain equality there. In the selection cache, `text` or `cached.a` could be null, and `areEqual` handles that. In the repeat-window loop, `checkNotNull` applies to the list and to each span, and nothing else in that loop should change. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should check that nothing catches a particular type.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Besides this file, that covers `SettingsCallbacks`, `MarkdownRenderer`, `ProbeResult`, `TargetLogs` and some other files. I'll search the project for any remaining `m2.i_2` references. Whether `m2.i_2` itself can be deleted depends on whether anything else still uses it, and I still need to check that.

The tests should fix the current behaviour in place. `ProbeResult` and `TargetLogs` compare equal when their fields match and unequal when either field differs. Their constructors reject null with the parameter name in the message. The drag handler rejects a null `change`. The cached classification is reused only when both the range and the text match, and `pending.f(null)` runs either way.